The page fragment reads and replaces its adapter's items through calls named `u()` and `V(...)`. Those names say nothing about what they do. The code should use the adapter library's own readable methods so the data handling is clear and maintainable, with no change in behaviour.

In `loadIndexData()` the fragment decides whether to show the empty view by checking `adapter.u().size()>0`. When a page bean arrives, it sets the title and swaps the list with `adapter.V(pageBean.getData())` followed by `notifyDataSetChanged()`. These one-letter names are unclear. From how they are used, `u()` probably returns the current item list and `V(...)` replaces it. The BaseQuickAdapter API gives these operations the names `getData()` and `setNewInstance(...)`, so I will use those directly.

Behaviour should stay the same. The empty-view condition keeps its `> 0` comparison, and `notifyDataSetChanged()` stays. It is probably redundant after `setNewInstance`, but removing it is outside this rename. Several other files also call `u()`, `V()` and `a0()`, including a `recommendTabAdapter.u()` in PublicPageUtils, and those still need checking. A test should confirm that the empty view shows for an empty page and hides once data loads.